The taste-profile search screens still reach the database through the old `database.DaoHelper` class in its bare top-level package. The database access layer now lives under the project's own `soltator` namespace as `soltator.database.DatabaseHelper`. These screens need to use it so the old helper can go. Loading a wine style, grape or region by id must behave exactly as it does today.

Right now the signal base activity imports `database.DaoHelper` and calls its static DAO getters in the `switch (searchType)` block. In the WINE_STYLE branch, `getWineStyleDao().load(typeId)` fetches the style and its country, blurb and name are read. In the GRAPE branch, `getGrapeDao().load(typeId)` fetches the grape, and the read-more id is the grape's id only when `getHas_detailed_info()` is true, otherwise 0. In the REGION branch, `getRegionDao().load(typeId)` fetches the region, and the header shows the country name from `CountryQueries`. The sibling list activity also uses `DaoHelper.rawQuery`. The fix is a rename and package move, not a change in behaviour. So I only swap the import to `soltator.database.DatabaseHelper` and the call sites, and I leave the branching and the `bindHeader` arguments untouched.

I could keep `DaoHelper` as a thin forwarding shim, but that leaves two names for one thing. Switching every caller at once is cleaner. It does mean every other file that imports `database.DaoHelper` must move in the same step. I should grep for leftovers, and `CountryQueries` probably needs checking too. I'm assuming the new class exposes the same static methods with the same return types. A test should load a grape with and without detailed info, a region, and a wine style, and confirm the headers are unchanged.